The voice command test treats "turn off" and "turn on" as done as soon as the simulated display's screen state flips. Each turn command is written to the device twice, so the test can move on before the second write has been answered. That makes the check racy and possibly flaky. The turn checks should wait until the app's own connector state agrees as well.

VoiceTest loops over pairs of spoken phrase and done-condition. For each one it calls hear(words), then waitUntil(done = done), then asserts that the latest toast is "Done". For "turn off" and "turn on" the condition today only looks at display.screenOn on the fake device. As I understand it, a turn command is written twice, and the first write already changes the display. So the condition can be true while the second write is still outstanding. The next phrase can then start on top of an unfinished exchange. The toast assertion can also catch a state that is not final.

I'll tighten only those two conditions. Each one also checks App.rxDeviceConnector.isTurnOn: false for off, true for on. That flag probably only settles once the second write is answered, though I still need to confirm that in the connector. This means importing App. I'll add a comment about the double write so the extra check doesn't look redundant. The brightness, mode and square checks stay as they are. I'm fixing this in the test condition, not with a fixed delay, so the test waits on the real state.